The printer executor breaks when used from more than one thread. Callers add tasks, push urgent tasks to the front, and start or stop the looping status query while the background schedule thread is taking tasks from the same queue. This can throw ConcurrentModificationException or corrupt the queue, start two scheduler threads, or leave a newly added task unrun. Pushing a task to the front before anything has run throws a NullPointerException. A one-off connection can also close the shared TCP client while a task is using it. Tasks should run one at a time, reliably, whichever threads submit them.

Right now mPaddingTasks is a plain LinkedList shared by every public entry point and the schedule thread, with no locking. addTask, startLoopQueryV3, QueryV3GetWifi and insertTaskToFrist mutate it from caller threads. stopLoopQueryV3 walks it with an iterator and removes QueryTask entries. Meanwhile the runnable in runSchedule calls isEmpty, getFirst and pop, and re-appends a QueryTask when the queue is empty and isLoopQuering is set. Any overlap can throw ConcurrentModificationException, and concurrent LinkedList mutation can lose nodes. isLoopQuering is a plain boolean written by callers and read by the scheduler, so a stop may not be seen promptly.

runSchedule has a check-then-act race. Two callers can both see mScheduleThread null or dead and start two schedulers draining the same queue. There is a quieter problem too. The scheduler can find the queue empty and be about to exit while isAlive still returns true. A caller adds a task in that window, runSchedule sees a live thread and does nothing, and the task sits unrun. To close this, the emptiness check and the thread's exit have to be one atomic step with the "is a scheduler running" check. So I hold the mPaddingTasks monitor across the whole of runSchedule. Inside the loop, the scheduler checks for empty, clears mScheduleThread and returns while holding that same lock. Any caller then either lands its task before the check or sees no scheduler and starts one. I lock on the list itself instead of switching to a concurrent queue. A concurrent queue would make single operations consistent but would not make the empty-then-exit step atomic with the restart check, and stopLoopQueryV3's filtering pass needs exclusive access anyway.

Only the empty check, the logging and the pop happen under the lock. execute and the pause stay outside it so callers are never blocked behind a running task or the sleep, and the re-append of a QueryTask takes the lock again briefly. I also make isLoopQuering volatile.

insertTaskToFrist calls mCurrentExecuteTask.interrupt() unconditionally, and that field is null until the first pop. I read it into a local once and interrupt only if it is non-null. The task may finish between the read and the interrupt; interrupting a finished task is presumably harmless, but Task.interrupt still needs a look to confirm that.

connectSafely connects mTcpClient, runs the callable, and always closes it in finally. If the scheduler's task is using the same client at that moment, the close cuts it off. I serialize both paths on mTcpClient by wrapping connectSafely's body and the scheduler's execute call in synchronized (mTcpClient). This depends on mTcpClient not being reassigned after construction; I need to check that. I also need to check that nothing inside a task's execute calls back into connectSafely from another thread while holding the lock in a way that could deadlock. The lock order is never list-then-client, so those two monitors don't nest.

Tests should hammer addTask from several threads and assert every task executes exactly once with a single scheduler alive at a time. They should call insertTaskToFrist on a fresh executor without an exception, and run stopLoopQueryV3 while the scheduler is cycling without ConcurrentModificationException. After stop, no new QueryTask should be appended. A task added right as the scheduler drains the queue must still run. A connectSafely call made during a task's execute must wait rather than close the client underneath it.